The cursor-reading helper currently lives in the database package and exposes oddly named accessors such as aFloat and aString, which read poorly at call sites and bury a general utility under the data layer. We want the helper to sit with other shared extensions and use conventional getter-style names, so that model classes like GoalProfileMore read clearly. Behaviour when loading goal profiles from the database must stay exactly the same. Only the location and naming of the helper should change.

Right now GoalProfileMore imports CursorHelper from obnevo.com.obnevo.Data.Database. The Cursor-based constructor fills satFat, monoFat, polyFat, fiber, sugar, netCarbs, cholesterol and sodium through CursorHelper.aFloat, reading each column by name. The static loader runs "SELECT * FROM " + TABLE_NAME through MMDBHandler, loops with moveToNext, builds each goal from CursorHelper.aString(cursor, "name") with an empty date, and then closes the cursor. The "a" prefix in those names is unclear, and a Cursor utility does not really belong under the database package, since other layers use it too.

I'll rely on the helper now living in obnevo.com.obnevo.Extensions with getFloat and getString. In this file I only swap the import and the method names, keeping the same column keys and argument order. I'm not adding local wrappers or keeping the old import next to the new one, because a single helper in one place is the whole point. I also leave MMDBHandler and SyncProtocol alone. I still need to confirm that getFloat and getString behave exactly as aFloat and aString did, particularly for a missing column or a null value. If that default ever changes, a nutrient field could quietly pick up a different value.

Other callers of the old class and its a-prefixed methods probably exist, so I'll search the whole project and update each one before removing the old file. A test should fill a cursor with known values for every nutrient column plus "name", check that the loaded GoalProfileMore list matches, and also cover a null column so the default value is fixed in place.